The attribute base class for ATTRIB and ATTDEF no longer matches the rest of the DXF code. The shared single-line text base class, the group writer and the entity hierarchy now use different method and field names, so this class refers to members that no longer exist. Bring it in line so attributes compile again and still write the same group codes, load fonts the same way (including multi-line attributes embedded in the extension dictionary), and list the same properties. Attributes are in almost every block-based drawing, so they must keep working.

Today the class overrides writeBody, createFontHandler, getVerticalAdjustCode, getVersionFilter and getEntityName. In the body it calls the writer's overloaded write(code, value), plus writeShort with a default and addGroupCount. It reads the style through a field named style, and calls getHeight, getText, getMirrorFlags, getXDictionary and writeEntityTail. The single-line text base class has been rewritten with different names: the style field is textStyle, there is a getVerticalAlignmentGroup hook that returns 73 by default, and generation flags are a separate concept. The writer's typed methods and the entity base methods have also been renamed. So every override and inherited call here is stale, and I am doing a mechanical alignment.

For writing, I move each group onto the typed writer call that matches its value. Points go through writePoint3 (10 and 11). Doubles use writeDouble for 40. The defaulted angles and width factor use writeDoubleIfChanged with the same defaults as before: 0.0 for 50 and 51, 1.0 for 41. The generation flags 71 and alignment groups 72 and 74 use writeIntIfChanged with default 0, and the text goes through writeString. Flags use writeShort, and the field length uses writeShortIfChanged with default 0. The order of groups and the defaults are the part that must not drift. The condition for writing 11 stays the same: a non-null alignment point and at least one non-zero justification. The style name is still written only when the style is not the standard one, now read via getClashName. The subclass marker block is now guarded by the document's isHandlingFlag and written with writeStringIfPresent, and addGroupCount becomes advance(11). I should check that isHandlingFlag really means the same as the old subclass-marker check, because if it does not, AcDbAttribute markers would appear or vanish in some output versions.

Font loading keeps its logic. If the extension dictionary holds an ACAD_MLATT XRECORD, I build an MTEXT from it and ask that for the font; otherwise I fall back to the superclass. The override becomes loadFont returning FontLoadResult. In buildMTextFromXRecord the forwarding writer type, the record value type and the exception type are renamed. The record values are now CodeTypes, read with getCode and applied with process. I cast getValues() to List<CodeTypes> because the new accessor's type does not give a typed iterator directly. That cast is unchecked and still needs a look at what getValues actually returns. The "Embedded Object" marker on group 1 still switches reading on. The final check on the MTEXT becomes isValid. Errors are logged through Debug.error and give null.

I also add a public static EntityVisitor set to a new BlockTraversalVisitor, documented as run by DxfFile once a file is read. I still need to confirm that DxfFile actually uses it; if it does not, the field does nothing.

getVerticalAlignmentGroup must still return 74, since group 73 is the field length for attributes. The type accessor becomes getEntityType, and the name accessor becomes getTypeName, still returning "ATTRIB". The value getEntityType returns needs a careful check against what callers expect for attributes. The property list keeps the same keys and group codes and now goes through DescribedValue.of.

A test should write an ATTRIB with non-default rotation, width factor, oblique angle, justification and field length, and compare the group sequence with the output from before. It should also write one with all defaults to show that the optional groups are left out. A second test should give an XRECORD with an embedded MTEXT under ACAD_MLATT and check that the font comes from the MTEXT, and that a malformed record falls back to the base font.